The scanner and the name table both carry hand-written loops for comparing characters, hashing and probing a table. This is code we maintain and could get subtly wrong. We want those spots to rely on the standard library instead, with the same results for callers.

Right now `matches` in XmlScanner checks that `name.length` equals `stop - start`. It then walks backward comparing `text[start + i]` with `name[i]`. `Arrays.equals` with ranges on both arrays does the same work: it returns false when the range lengths differ and otherwise compares element by element. So `Arrays.equals(name, 0, name.length, text, start, stop)` keeps the meaning. One caveat is that the range overload throws if `start > stop` or `stop` is past `text.length`. The old loop would have returned false or thrown its own index error in those cases. Callers probably always pass a valid span, but that still needs a look. The overload also needs Java 9 or later.

NameFilter gets the same treatment. Its open-addressing table is replaced by a HashMap keyed by String, using `computeIfAbsent` so equal names still come back as the same `char[]` instance. A test should check that `matches` works on exact, shorter, longer and offset spans. It should also check that filtering the same name twice returns the identical array.